Tests that touch shared files can pick up stale FileProvider roots left by an earlier test, because each test gets its own external storage folder. Today every such test class must remember to clear that cache itself. Every test should start with a fresh FileProvider without having to ask for it.

FileProvider keeps resolved path strategies in a static sCache map. Robolectric gives each test a different external storage folder, so a cached root points at the previous test's directory. At present StatusFeedTest exposes a freshFileProvider helper that clears sCache by reflection. DownloadsTest, WhatsAppSaverTest, VideoPlayerTest and VideoShareUtilsTest each call it in both @Before and @After. Any new test that forgets the call breaks depending on test order, and the other classes reach into a sibling test class for a utility.

Every one of these setUp methods already calls AppHost.server(), so I am moving the reset in there, next to the choreographer pausing. That makes it run for every test. Clearing at the start is enough, so the @After hooks and the now-unused imports can go. Since server() does not declare the reflective exceptions, I wrap ReflectiveOperationException in an AssertionError. That way a renamed field fails loudly. A good check is running two file-sharing tests in sequence and confirming the second builds URIs from its own storage folder.